The find-park web view's view model can only be built through its protected no-argument constructor. That leaves its event bus null, its ParkWhiz config and transient data provider unset, and its observable fields null. The screen needs a properly wired instance with these dependencies passed in, and with fields ready for binding and lifecycle code to use, so that it works in the app and can be unit tested.

Right now FindParkWebViewViewModel has only a protected constructor that passes null to BasePillarViewModel. Nothing in the lines I have sets parkWhizConfig or transientDataProvider. headerMap, parkUrl, enableJavaScript and webViewClient are declared but never initialized, so anything that reads them is probably dereferencing null. That includes data binding and whatever the ON_CREATE handler does. I plan to add a public constructor that takes an UnboundViewEventBus, a TransientDataProvider and a ParkWhizConfig. It hands the bus to super and stores the other two. I'll keep the protected no-arg constructor for whatever still relies on it, and I'll initialize the fields inline so both constructors get empty observables. I'm defaulting enableJavaScript to true because the ParkWhiz page presumably needs scripts. Setting them inline is simpler than repeating the setup in each constructor.

Other code has to change too. Whatever creates this view model, probably a factory or a DI module, has to switch to the new constructor and supply the three dependencies. That wiring still needs a look. A test should build the view model with mocked dependencies and assert that every observable is non-null and that enableJavaScript starts true. It should then drive the ON_CREATE handler and check that parkUrl and headerMap are filled from the config and provider, without a null pointer.